The lens component provider casts its injected HTTP client dependency to an `HttpClient` type, but what the dependency graph actually supplies is OkHttp's client. That mismatch keeps the lens content and lens repository wiring from compiling, or makes it fail at cast time. Both construction paths should take the real OkHttp client so lens networking works.

In `LensComponentProvider`, two switch branches pull dependencies from providers and cast them by position. One is the branch that builds from a `Context`, base content `URI` and cache size. The other is the default branch that takes a `URI`, an HTTP client, a `LockedDiskCacheOpener` and the rest. Both cast the client dependency to `HttpClient` under the name `okHttpClient`. The name and the provider feeding it probably mean the object is an `okhttp3.OkHttpClient`. The sibling `AssetSourceFactory` is moving to that type for its `okHttpClientProvider` in the same way, so the cast as written is probably wrong. An `OkHttpClient` likely is not an `HttpClient`, and the downstream constructors probably expect OkHttp's type.

The fix is to import `okhttp3.OkHttpClient` and use it for both the local's declared type and the cast. I'll keep the variable name and positions so nothing else in the branches moves. Wrapping the client in an adapter would hide the mismatch instead of fixing it. I still need to check that the constructors receiving `okHttpClient` accept `OkHttpClient`. A test should build each switch branch from providers supplying a real `OkHttpClient` and assert there is no `ClassCastException`.